The command classes still reach the network protocol types and the chat enum types through their old holder classes, Protocol and ChatTypes. Those types now live as standalone top-level classes, so CreatureEffectCommand, like its sibling commands, must refer to them directly and compile against the new layout. Behaviour and wire format must stay exactly as they are.

CreatureEffectCommand extends Protocol.Action and is built with Protocol.MessageKind.COMMAND_CREATURE_EFFECT. readFrom and writeTo take Protocol.ActionInputStream and Protocol.ActionOutputStream, and the effect field is a ChatTypes.AnimatedEffect. readFrom reads an int creature id, then one byte decoded through AnimatedEffect.fromByte. writeTo writes the id and getCode(), so the wire carries the effect's code, not its ordinal. Because Action, MessageKind, the two streams and AnimatedEffect are now top-level types, I am importing each one by its plain name and dropping the Protocol and ChatTypes qualifiers. I am not re-exporting through the old holders, because the sibling commands (attacked, AOE, emote, party rank) are switching to the direct imports as well, and this class should match them.

Nothing about the serialization changes. The field order, the int-then-byte layout and the code-based lookup all stay the same, and the existing comment still applies. The other command classes are moving in the same direction, and any remaining users of the nested names probably need the same treatment. A round-trip test should pin this down: writeTo followed by readFrom should reproduce creatureId and animatedEffect, and the effect byte should equal getCode(), not ordinal().